The crop image list screen no longer compiles: its handlers for crop clicks, crop changes and failures do not match the parameter types, nullability included, declared by the uri-setting listener it implements. It should build again without any change to how cropping behaves.

In Kotlin an override's parameter types must match the interface exactly, nullability included. Here three handlers are off. onCropImageClick takes a non-null item, onCropChange takes a nullable CropLayout, and onFailure takes a nullable message. OnUriSettingListener probably declares the opposite in each case, so the compiler rejects these methods as overriding nothing and the class as not implementing the interface. I'll make the activity follow the listener rather than change the listener, since other implementers probably depend on it. That needs a look.

The method bodies tolerate the new types. onCropImageClick reads only imgUriList[position] and never uses item, so a null item does no harm. onFailure hands the message straight to Toast.makeText. The shown code of onCropChange uses only image and position, not imageview. A test should check that the project builds, that tapping an item still opens CropActivity with the image at that position, and that a failure still shows a toast.